When a QR code is scanned in the QR reader screen and the lookup fails, the app gets stuck. This happens when a query returns an error, when no matching record is found, or when creating a provider invitation fails. Sometimes the loading view just disappears with no message. Sometimes an error dialog appears, but the camera stays frozen and the guard cannot scan another code without leaving the screen. Every failure path should tell the user what went wrong, for example that the information was not found and they should try another QR code. The scanner should then resume so scanning can continue immediately.

In the scan result handler, LectorQRActivity runs several nested lookups. For a provider it queries invitations, and for an authorized person it queries entries, then branches on whether the returned list has items. Those branches check invitacionProveedores.size() and entradaAutorizadoList.size() without looking at the exception parameter (ex or e) passed to the callback. If the query fails, the list may be empty, or possibly null, so the code either treats the failure as "no invitation/entry" or breaks. Further down, in the block that resolves the scanned code, the not-found branch only calls ocultaLoadingView(), and the exception branch only prints the stack trace and calls ocultaLoadingView(). That leaves the user with no feedback and a paused camera. The invitation-creation failure paths already show muestraErrorDialog, but they never restart the preview.

The root cause is that ZXingScannerView stops delivering results after handleResult until resumeCameraPreview is called. Any path that doesn't end in startActivity must resume it explicitly. Otherwise the screen looks alive but is dead.

My fix is to test the exception first in both list callbacks. When it is non-null, I show the existing "informacion_no_encontrada" / "prueba_con_otro_codigo_qr" dialog and resume the preview, and skip the size checks. I also add the same dialog plus resume to the two silent branches in the lookup block, and add a resume to both invitation-creation error paths, which keep their current message. I reuse the existing string resources rather than adding more specific messages, so the user sees one consistent "try another code" prompt. I could resume the camera centrally, for example in onResume or when the dialog is dismissed. But muestraErrorDialog's dismissal behaviour belongs to MyActivity and still needs a look, so resuming at each failure site keeps the change local and predictable.

One edge case is that resuming immediately while the dialog is visible could let a second scan fire behind it. That needs checking on a device, though the current frozen camera is worse. The successful paths that start another activity are left alone. Tests should cover three things for each case (query exception, empty or unknown result, invitation-creation failure): the error dialog appears, the loading view is hidden, and a subsequent scan is processed. Existing success cases should still navigate to RegistroProveedorActivity or RegistroAutorizadoActivity.